The field holding the account-deactivation dialog in FBOtherRegActivity is named `sellCcDialog`. The same misleading name is copied into the login, register, settings and other activities for unrelated dialogs. Rename these fields after the dialog they actually hold, so readers are not misled about what each one is for.

In FBOtherRegActivity, the field `sellCcDialog` is typed as `LoginOFFDialog`. It is assigned only where the response's `user0ff` equals "1": a new `LoginOFFDialog` is built with `response.offTime` and a callback, and then shown. Nothing about it relates to "sell". The name was probably copied from somewhere else, and the same copy shows up in LoginActivity, RegisterActivity and FBLoginActivity (all `LoginOFFDialog`), SettingActivity (`LogoutDialog`), and the two Constants web activities (`ZhuXiaoDialog`).

I'll name each field after the type it holds: `loginOffDialog`, `logoutDialog` and `zhuXiaoDialog`. One shared name across activities would only cover up the different types again. In this file the only uses are the declaration, the assignment and `show()`, so the rename changes nothing about behaviour. The compiler will catch any reference I miss, and the other activities that carry the same name still need a look. No new test is needed beyond a build and a quick check that the dialog still appears.